The open-rule edit screen for monitoring no longer builds. The shared fragment, UI, string and intent helpers it relies on have been renamed across the project, and this screen still calls the old names for building its launch intent, attaching the group id, setting the title, null-to-empty text, validation toasts and returning a result. The screen should compile against the current helpers and behave as before. One change in behaviour is wanted: the start and end date pickers should not open on top of a visible soft keyboard, for example when the name field still has focus.

This fragment reaches into several shared helpers. The two newIntent overloads build their intent with BaseFragment2.createIntent, and the second attaches the group id with IntentExtras.putExtras. onViewCreated sets the title with UIAction.setTitle and a string resource. The weekday and role rows fill their labels with StringUtils.emptyIfNull. The start and end time items call datePicker.show(). The save path ends with finishWithResult(new Intent()). Each failed validation in the save checks calls showToast with a formatted "please input" or "please select" message.

Those helpers now have new names across the project. Sibling fragments such as the admission notice content screen and the class and person selectors are moving to createActivityIntent, IntentExtras.put, setFragmentTitle, nullToEmpty, showShortToast and setResultAndFinish. This screen has to follow them or it will not compile. The title here comes from a resource id, not a literal string, so the call becomes setFragmentTitleRes. UIAction.setRightImageButton already has the name the other screens are moving to, so it stays as it is.

I am doing a straight rename at each call site rather than adding local wrappers or keeping deprecated aliases in the base classes. The renames are mechanical. Other call sites are being updated in the same pass, and old aliases would leave two names for one thing. The only call I treat as a change in behaviour is the date picker. The fragment implements KeyboardListener and has a free-text name field, so the keyboard can easily still be up when someone taps the start or end time. Switching both picker openings to showAfterHidingKeyboard probably dismisses the keyboard first, so the picker is not covered. The existing rule stays: the end time needs a start time first, and a missing date defaults to new Date().

I need to check that the renamed helpers keep the old meanings. nullToEmpty should still map a null week or role name to an empty string. IntentExtras.put should store the group id under the same key this fragment reads back. showShortToast is presumably the short-duration form of the old toast helper. That is fine for these short validation hints, but I should confirm its duration matches the old behaviour. setResultAndFinish still gets an empty Intent, so callers that only check the result code see no difference. The validation order does not change: name, start time, end time, places, at least one checked section, then at least one checked weekday. The first failure still shows its toast and returns.

Other screens that use the same helpers are changing alongside this one. Anything still calling the old names will fail to build, so I will search the project for the old names. Launchers that call either newIntent overload need no change, since their signatures stay the same.

A test should pin down a few things. Both newIntent overloads should produce an intent that opens this fragment, and the group id should be readable from the second one. Each missing field should show the matching "please select" or "please input" message and leave the screen open. A complete form should finish with a result. Opening either date picker while the name field has focus should leave the keyboard hidden and the picker visible. A weekday or role option with a null name should render as an empty label without crashing.